With armor shred in play, the recalculated armor reduction no longer matches the game's usual armor formula. For example, 8 damage against armor 12 with no toughness keeps 6.464 instead of 5.44, and other armor hits are off in the same way. Armored targets should take the usual damage, with shred lowering only the armor value. The job tests should check the real numbers.

The armor-pierce mixin's formula is wrong. It takes armor/5, clamps it to 0–25, and then uses the larger of that value minus damage/f and twice that value. So the 2×(armor/5) floor always wins and the reduction never depends on damage. I am replacing it with the standard form: min(20, max(armor×0.2, armor − damage/f)) out of 25, where f = 2 + toughness/4, and toughness keeps its original value. The test that checks a spell and a melee hit on armored zombies builds its expected values by calling CombatRules.m_19272_. The mixin probably replaces that same method's return value. If so, the assertions compare the code under test with itself and can never catch a wrong formula.

I am hard-coding the results instead. Ten damage against armor 14 and toughness 7.6 gives f = 3.9, a reduction of 11.4359/25, and 5.4256 kept. I widen the tolerance to 1e-4 because that figure is rounded. I am also noting that toughness 8 would give exactly 5.4, so the test proves the fractional toughness 7.6 is really used. Armor 20 and toughness 8 give 17.5/25, which keeps 3.0. The CombatRules import becomes unused. The expected values in the combat, resolution-chain and mod-start tests have to move to the new formula as well.